The music player window controller is full of bare magic numbers passed to Android-level APIs. The three marquee labels get their text alignment set with 17, the audio focus request uses 3 and 1, the back key handler compares the key code against 4, and the custom sleep-timer dialog sets its input type with 2. Readers have to know Android's internal values, or rely on comments, to understand what these calls do. Replace them with the platform's named constants so the intent is obvious, without changing any behaviour.

Right now the controller talks to several Android-backed wrappers using raw integers. 设置字体显示方式 is called with 17 on 啾啾_跑马灯标签1, 啾啾_跑马灯标签2 and 啾啾_跑马灯标签_歌词. 申请音频焦点 gets 3 and 1, and the comment above it explains them as the music stream and long-term focus. 播放窗口$按下某键 tests whether _键码 equals 4 and calls 切换. The "自定义" menu branch calls 置输入框输入方式 with 2 before showing the number-entry dialog. None of these is wrong, but each one only makes sense if you already know the Android numbering.

Each integer maps to an Android constant with exactly that value. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). AudioManager.STREAM_MUSIC is 3. AudioManager.AUDIOFOCUS_GAIN is 1. KeyEvent.KEYCODE_BACK is 4. InputType.TYPE_CLASS_NUMBER is 2. These are compile-time constants that get inlined, so swapping them in produces the same bytecode. I only need the four imports: android.media.AudioManager, android.text.InputType, android.view.Gravity and android.view.KeyEvent.

I could add local named constants in this class, or introduce enums in the wrapper components. I'm choosing neither. Local constants would just duplicate what the SDK already defines. Changing the wrapper signatures would affect other callers, and I would have to review every one of them. The wrappers take plain ints that are clearly forwarded to the framework, so the framework's own names are the honest choice. The audio focus comment still helps, but it no longer needs to decode the numbers, so I'll trim it to just say we request long-term focus on the music stream so that focus events arrive.

I need to be careful about what each wrapper actually does with its int. 设置字体显示方式 probably forwards to TextView.setGravity. If it used its own enumeration instead, Gravity.CENTER would be the wrong semantic label even though the value matches. That is worth a quick look at the marquee label implementation. The same goes for 置输入框输入方式: I assume it passes through to setInputType. The value 2 is TYPE_CLASS_NUMBER, which allows digits only. That fits the prompt asking for minutes, and the existing validation comment after the dialog still handles empty or over-long input, so nothing changes there. The key handler still passes _拦截 through unchanged, and only the comparison gets a name.

I'm not touching the other numbers in the file, such as font size 20, the colour 0xFFFFFFFF, the timer period 1000, or the pixel offset of 2. These are app-level values, not framework constants. Renaming them would be a separate judgement call.

For verification, a compile check confirms the imports resolve. Behaviourally, a test or manual check should confirm four things. The three labels are still centred both horizontally and vertically. Focus is still requested on the music stream so that focus-loss events fire. Pressing back still triggers 切换. The custom timer dialog still brings up a numeric keyboard. Since the values are identical, all four should behave exactly as before. Any difference would mean a wrapper interprets its argument in some way I haven't accounted for.